The property getters in the coverage model classes (Summary and its siblings such as SourceLocation, ProgramLocation and the source-file and program-summary classes) all use the same verbose shape. Each declares a local result variable initialised to null or 0x0, assigns the field to it, then returns it. It is noise that hides what the accessors do and makes the classes tedious to read and review. The getters should read as plain accessors, and their behaviour, annotations and public API should stay exactly as they are.

In Summary every annotated getter, from getSummaryName, getSummarySeqNo and the block and line counts through getSourceFile, follows the same three-step pattern. It declares local_result with a default of null or 0x0, overwrites it with the backing field, and returns it. The default is never observed, because the assignment always happens before the return. Each method therefore already returns the field's current value, and the extra lines carry no meaning. The same pattern shows up across the sibling model classes, sometimes with the variable named Result and a this. prefix. So this is a codebase-wide cleanup, and Summary is one file in it.

I'll collapse each body to a direct return of the field and leave the @Override and @GetProperty annotations, the method signatures and the field declarations untouched. I considered keeping a local variable as a hook for future logic, but nothing uses it, and a direct return is the idiomatic form. Where a getter computes something, as GetShortName does in SourceLocation by calling Utils.TrimPath, I'll return that expression directly rather than drop the call. Other classes get the same treatment, matching whatever field-access style each already uses.

There are no edge cases that change behaviour. Null fields are still returned as null, and int fields still return their stored value. No defensive copying was happening for the List getters before, and none is added now. A test only needs to pin down that each @GetProperty getter returns the value of its field after construction or population, including null for unset references. Existing serialisation or property-reflection tests should pass unchanged.